In the VO entitlement (Saubhagya) screen, saved document checklist ticks are not shown when the screen is opened from Ranking or View. Edits also fail to re-enable Save and block Submit for an already saved record unless a member has been picked. Saved ticks should reappear, and editing any saved record should require saving again before submitting.

When the fetched record is loaded, the loop up to minSize copies each saved checklist item's ckId and ckCheckStatus into listDoc. It does not copy them into the fragment's own docList, so that list keeps stale ids and statuses. setAdapter builds DocChecklistAdapter from the passed list and never applies the stored statuses from applications?.docCheckList. So when from is "Ranking" or "View", the inline list shows no ticks. I plan to call the adapter's initializeStatus with applications?.docCheckList in exactly those two cases, before attaching it to recycler_doc. I also plan to copy the id and status into this.docList inside the same loop. I want to check that the ckId type on docList accepts the toIntOrNull result, and that initializeStatus copes with a null list.

The text watcher's onTextChanged only marks the form dirty when beneficiary.memId is non-null. For a record opened for ranking or editing, memId may not be set, so edits silently leave Submit enabled. The real condition is whether a record has already been saved, and idForRankOrEdit being non-empty expresses that. Tests should check two things. First, ticks are restored for Ranking and View but not for other sources. Second, typing into a saved record enables Save and disables Submit, while typing into a new unsaved form does neither.